When recording fails to start on the karaoke creation screen, the failure is silently ignored. The page still thinks it is recording, so back and reset bring up their dialogs, and the user gets no feedback. The page should tell the user recording failed and close. The audio recorder should also be released when the page is destroyed. The main layout should also be disabled in the first hunk's code path.

Right now the start-recording block sets `recording = true` before calling `audioRecorder.startRecord()`. Any exception is caught into an empty `catch (Exception ignored)`. If `startRecord` throws, the flag stays true, so back and reset show their confirmation dialogs as if a take were in progress. Nothing is reported. I want the catch to clear `recording`, show a short toast ("录制失败") and call `finishPage()`. The alternative is to set the flag after `startRecord`. But the other UI changes in that block have already run by then, including the progress timer starting and `playView` appearing. Leaving the page is simpler than rolling all of that back. The comment above `recording = true` needs updating to describe the new behaviour.

Separately, `onDestroy` releases the players but never touches `audioRecorder`. I'll call `setReset()` and `release()` when it is non-null, before `super.onDestroy()`. This probably also covers the failure path, assuming `finishPage()` leads to destruction, though that still needs a check. I'm also disabling `mainLay` at the end of the tips-visibility method, to match the start path. A test should force `startRecord` to throw and confirm three things: `recording` ends false, the toast appears, and the activity finishes.